The video adapter's reward handling spells out the fully qualified `com.evlara.android.Constants` inline and stores the reward JSON in a cryptic variable `rs`. This makes the reward path harder to read than the neighbouring adapters being tidied. It should read cleanly, with behaviour unchanged.

In the reward path of `InternalVideoAdapter`, the code gets the params map from `providerInfo.getParams()` and looks up `com.evlara.android.Constants.KEY_REWARD` through the fully qualified name. The result goes into `rs`. When it is null, it calls `provideronVideoReward(null)` and returns. Otherwise it parses the string with `new JSONObject(rs)`. The fully qualified reference and the two-letter name are noise with no purpose. I import `Constants` with the other `com.evlara.android` imports and rename `rs` to `reward`. I do this rather than keep the qualified form, because nothing in the imports shown would clash with a plain `Constants`. I should still check the rest of the file for another `Constants` class that could shadow it.

This is a pure readability cleanup, in the same spirit as the untyped `Map` casts being dropped in the other adapters. The null branch, the JSON parse and the documented defaults ("Coins", "0") stay as they are. A test should pin that a missing reward key still yields `provideronVideoReward(null)`. It should also pin that `{"type":"Gems","amount":"5"}` and `{}` still give Gems/5 and Coins/0.